ProblemProcessor keeps single-use local variables that hold the subject and submitter identities only long enough to pass them to the context setters. Inline them so the setup reads directly. This matches the small cleanups being made across the other processors and helpers, and nothing should behave differently.

In the two methods of ProblemProcessor that build a report context, the code stores getSubject(primary) in a local Identity named subject, and the first method also stores getSubmitter() in a local named submitter. Each is then passed straight to context.setSubject or context.setSubmitter and, as far as these methods go, is never read again. The locals only add noise, and having the same subject declaration twice makes the methods look as if they reuse the value. I'll pass the call results directly to the setters. The same kind of cleanup is happening elsewhere: DAOHelper, EEDProcessor, PersistenceManager and InventoryResponseHandler, plus an unused length variable in HeartbeatProcessor.

What matters is order. The comment says the subject must be on the context before attachIBMForm runs, so the call order stays exactly as it is, with only the temporaries gone. In the second method the submitter is still set before the subject. I still need to confirm that nothing later in either method refers to subject or submitter, or the build breaks.

No behaviour changes, so the existing tests only need to keep passing. It would still help to have a check that the context ends up with the expected subject and submitter before the form is attached.